Comparing two RevokeUserTicketsDelegation objects with equals throws a NullPointerException when this object has status, error or ticketsDelegations set and the other object has that field null. It should simply return false, so these objects can be compared and used in collections and tests without crashing.

For each of status, error and ticketsDelegations, equals first handles the case where this object's field is null. In the else branch, this object's field is known to be non-null, but the code calls equals on obj's field instead, such as obj.status.equals(this.status). Nothing has checked obj's field there. So when this object has a value and the other has null, the call throws instead of returning false. The reverse case works, because the null branch compares with != only.

The fix is to call equals on this object's field, which the branch has already shown to be non-null, and pass obj's field as the argument. A well-behaved equals returns false for a null argument, and the null-versus-null and null-versus-value cases keep their current handling. I could add an explicit null check on obj's field instead, but that adds a condition to every branch. Turning the call around fixes the fault with the fewest changes.

The comment's rules still hold. List comparison stays order-sensitive, and null still differs from an empty list. A test should set each field in turn on one instance and leave it null on the other, then assert that equals returns false in both directions with no exception. It should also confirm that equal values still compare equal.